When a provider sets prices and adds photos for categories, saving is unreliable. With more than one new photo, the save can go out before every upload has finished. A failed upload leaves the progress dialog spinning and the next tap can never complete. A failed save followed by a retry silently drops a real photo from each category. The storage permission prompt asks for something that is never granted. Saving should go out exactly once, after all photos are uploaded, and retries after upload or save failures should work without losing photos.

Today the next button in SetPriceandCatActivity calls callAddCategoryWS directly only when totalImages is empty. Otherwise it resets uploadCount to zero and starts uploads. The upload method bumps uploadCount once when an upload starts and again in onStateChanged when it reaches COMPLETED. It fires the call when the count equals totalImages.size + 1. That only works for one image. With two images, if both start before either finishes, the count is already 2, so the first completion reaches 3 and the save goes out while the second photo is still in flight. Counting starts and completions in one variable is the root fault.

I want uploadCount to count completed uploads only, compared against totalImages.size. The start-time increment goes, and so does the reset on tap. That lets completions from an earlier tap carry over. The upload method writes the S3 URL into the slot before the transfer ends, so the loop probably does not upload that slot again on a later tap; I still need to confirm how it picks which slots to upload. If the counter were reset, a retry after a partial failure could never reach the target. For the same reason, the direct-call condition becomes uploadCount == totalImages.size rather than a check for an empty list. This also covers the case where every upload finished but the save itself failed: the next tap simply sends the save again.

onError currently only shows a snackbar. The dialog stays up, and the slot keeps the S3 URL of a file that never arrived. I will put imagePath back into the slot so the next tap uploads it again, and I will dismiss the progress dialog.

addCategory removes index 0 from each category's image list in place before serializing. A second call, after a failed request, removes a real photo. I could track whether the placeholder was already stripped, but the cleaner fix is to leave setPriceDescList alone. I will build a fresh SetPriceAndDescModel per category, copying id, categoryType, rate and desc, with images set to the list minus its first entry. Then I serialize that copy. drop(1) on an empty list yields an empty list, which matches the old size guard. The screen keeps its placeholder slot, so the adapter is unaffected.

The permission request passes Manifest.permission_group.STORAGE, a group name, which is not a runtime permission that can be granted. It should ask for READ_MEDIA_IMAGES on API 33 and above, and READ_EXTERNAL_STORAGE below. EditRateAndDescActivity has the same counter reset, the same onError gap, the same permission-group string and the same in-place placeholder removal in updateCategory. That one also needs its added and updated lists cleared before refilling, or a retry would duplicate entries. AccountDetailActivity needs the same permission fix.

Tests should pin down several things:
- with two new photos, the category request goes out once and only after both uploads complete;
- after an upload error, the slot holds the local path again and the dialog is gone, and the next tap re-uploads only that photo and then saves;
- after a failed save, a retry sends the same image list without losing an entry;
- the serialized JSON never contains the placeholder;
- the requested permission is READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE depending on SDK level.